The connection and notification classes live in packages named `e` and `f`. Those names say nothing about what is inside, so the code is hard to find and read. Give these packages names that describe their contents, connection handling and notifications. The app's behaviour should stay exactly as it is today.

This file imports `ConnectServiceHolder` and `ConnectionController` from `cc.lanrolix.client.e` and `NotificationHelper` from `cc.lanrolix.client.f`. What these classes do is unrelated to the single-letter names. `ConnectionController` tracks whether the VPN service is bound and keeps the share state and callback. `ConnectServiceHolder` holds the running connect service and its bind/unbind callback. `NotificationHelper` builds the ongoing connect or share notification. I'm moving the two connection classes into `cc.lanrolix.client.connection` and the helper into `cc.lanrolix.client.notification`, and keeping their class names and public members. That way callers only need their imports changed. The other option was to leave the old packages in place and add aliases next to them, but that keeps the unclear names alive.

In this file only the three imports change. Every other class that imports from `e` or `f` probably needs the same edit, and the old package directories should be deleted so no stale copies remain. The notification ids, 101 for connect and 100 for share, and the channel names must stay the same so existing notifications still behave the same. There is no new behaviour to test. A clean build, plus a check that connect and share still show and update their notifications, covers it.